In the image adapter, each list item chooses one of six layouts depending on how many images it has, from one to six. When a recycled item is reused for a different image count, the layout it needs can stay hidden, because an earlier binding set it to GONE. The item then comes up blank or shows no images. Every item should show exactly the layout that matches its own image count, whatever the recycled view showed before. Scrolling through a feed of mixed image counts should never leave empty rows.

In getView, the adapter switches on the image count. Each case binds the image resources for its layout and sets the other five layout containers, mL1 through mL6, to GONE. Case 1 sets mAutoFirst1 and hides mL2 and up. Case 2 sets the two mAutoSecond views and hides mL1, mL3 and the rest. The other cases follow the same pattern. No case ever makes its own layout visible. That only works while every view is freshly inflated with all six containers visible. Once convertView is recycled, a row that last held two images has mL1 set to GONE. If that row is rebound as a one-image row, case 1 hides everything except mL1, but mL1 is already gone, so the row shows nothing. The existing comment in case 1 reflects the same assumption: it only talks about hiding layouts 2 to 6.

The fix is for each case to make its own container VISIBLE along with hiding the other five. Then every binding sets the full visibility state and does not depend on what the recycled view held. Another option would be to reset all six containers to GONE before the switch and show only the chosen one. That is tidier, but it changes the structure of every case. Keeping the current per-case shape and adding one explicit VISIBLE call fits the existing style and changes the least. I'll also update the case 1 comment so it says each case shows its own layout, which a recycled view may have hidden.

For edge cases, I need to check that the view holder really is reused through convertView. I also need to know what happens to counts outside 1 to 6. If there is a default branch, or none at all, a recycled view could keep a stale layout showing. That needs a look but is a separate issue. Other places that toggle these containers, such as layout XML defaults or other adapters with the same pattern, probably need the same treatment.

A test should bind a view with one count and then rebind the same view with a different count. It should assert that exactly the matching mL container is VISIBLE and the other five are GONE. It should cover every pair of transitions, and especially going from a higher count back down to 1.